Session and authentication types are pulled from several differently named packages across the app, so the same session object appears under multiple names. Application startup should use the single canonical SDK session and authentication types, so that restoring a logged-in session matches what the rest of the app expects.

At startup the application class takes the AuthenticationService from sessionHolder's matrix. If the user is logged in and no current session is held, it fetches the session, and when that session is non-null it passes it to sessionHolder.onSessionReady. Today AuthenticationService and the session type come from matrix.sdk.auth and matrix.sdk.session. The other parts of the app I'm moving (RoomFeature, FeatureFacade, the login view models, SessionHolder and ChatSessionListener) all move to org.gallarel.android.sdk.api.session.Session. If this class kept the old types, the value handed to onSessionReady would not line up with those consumers.

I'll switch both imports to the org.gallarel.android.sdk.api auth and session packages and declare activeSession as Session. The restore logic and its null check stay as they are, because a logged-in state can still return no session. MatrixFactory and MatrixInit keep their current imports, but I still need to check that getMatrix() returns the new AuthenticationService. A test should confirm that a logged-in restore reaches onSessionReady and that a null session restores nothing.